When I open the relative lessons, go one step into the scale (mode) menu, press back, and then continue into the rhythm menu, two things go wrong. Backing out of the scale menu puts the REA game type back to the old value even though I am still inside the relative lessons, where it should stay 0. Backing out of the rhythm menu afterwards also restores group 0 and not the group that an earlier game had left. Going back through these menus should keep the type at 0 and should restore the lesson group and mode that were saved on entry.

Choosing the first main-menu entry copies the current REA type into gameType before the type is forced to 0. Choosing the relative lessons entry (subMenuSelection 0) saves RelativeLessons' group and mode into relativeOffset and relativeIndex. The scale menu's back key calls midlet.setREA_TYPE(gameType), but we are still in the relative flow, so this puts back the type from an earlier game, such as 1. Its select key, when repeatCount is 0, saves the group and mode again and then resets both to 0. If I go into that menu, back out and go in again, that second save copies the zeros over the values saved on entry. When the rhythm menu's back key later restores relativeOffset and relativeIndex, it restores 0.

The fix is to make the scale menu's back key restore the saved group and mode through RelativeLessons.setGroup and setMode, the same way the rhythm menu's back key does. It should leave the REA type alone, because only the tempo and replay menus should restore it. I also drop the second save in the scale menu's select branch, so the values saved on lessons entry stay the only source. Saving inside the scale menu cannot be made safe, because that menu zeroes the group and mode itself. The comments at the main-menu and lessons-entry branches need updating to say which back keys restore what.

A test should start with REA type 1 and group 1. It should walk into the scale menu, press back, and go forward again to the rhythm menu. At that point it checks that the REA type is still 0. It then presses back once more and checks that the group is 1 again.